Several methods in the log-tree code store a result in a local variable and return it on the very next line. One example is the path-node insertion, which returns the node from addAllPathBasedNodes. Another is the tokenizer helper getTokenList. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with the same behaviour.

Right now, the branch of the insertion method where rootpath is non-null splits the path with getTokenArray and passes the tokens to addAllPathBasedNodes. It puts the returned node in newNode and then returns newNode. getTokenList builds a StringTokenizer on the file separator from LogFileNode.getFileSeparator(), puts it in tokenizer, and returns it. Neither local is read anywhere else, so each one only adds a line. This is the "return the expression directly" cleanup, and it is being applied across the project in the same way: CodeClass.toString, the RpeMethod lookups, MsgCollector's counts and the filter builders.

I will inline each return and keep the method signatures, the arguments and the comments as they are. The else branch that calls addObject already returns directly, so it stays unchanged. No null or edge-case behaviour changes, because the same expressions are evaluated in the same order. Existing tree-building tests should pass unchanged, and no new test is needed beyond confirming that path splitting still skips empty segments.